The family screen's generated binding no longer compiles against the reorganised base modules. The dialog factory, activity router and toast helper have moved packages. The view-model launcher now expects a suspend block. The family price calls are now plain extension functions on the view model. The meter-device dialog helper has also changed. As a result, the meter-price query and the add-meter-device button are broken.

The binding needs to build again with the same behaviour as before. Tapping the price entry should fetch the family group, post the meter price with the result, and report failures. The meter-device button should open the meter dialog for the current family.

Right now the binding imports `DialogFactory`, `ActivityRouter` and `ToastUtil` from their old `dialog`, `router` and `toast` packages. In the price click branch it passes a `FetchFamilyGroupSuspend` object to `ViewModelLauncher.launch` on `pageAppViewModel`. It then registers a `PostMeterPriceSuspend` object as the success handler and a `QueryPriceErrorHandler` built with `(pageAppViewModel, null)` as the error handler. In the meter branch it reads `pageAppViewModel.familyId` and calls `DialogHelper.showUpdateMeterDeviceDialog` with `onConfirm = AddMeterDeviceAction(page)`.

The breakage comes from several shared pieces changing underneath this file. The launcher now takes `suspend CoroutineScope.() -> T` and returns `CoroutineCallbacks<T>`, so the hand-rolled suspend objects no longer fit. The fetch and post steps are now `fetchFamilyGroup` and `postMeterPrice` in the family module. The common helpers now live in `bindingdialog`, `navigation` and `app.base`. The dialog helper exposes `showMeterDetailDialog` with an `onMeterSelected` callback.

Other call sites (`CancelInviteAction`, `UpdateMemberPermissionAction`) keep their handler classes and wrap them in lambdas. Here the fetch and post steps are now functions, so I call them directly inside lambdas: `page.viewModel.fetchFamilyGroup()` as the block and `page.viewModel.postMeterPrice(it)` on success. I launch on `page.viewModel` because that is the receiver these functions are called on. That means the coroutine now runs in the page view model's scope instead of `pageAppViewModel`'s. `QueryPriceErrorHandler` now takes just the view model. The comment above the block still talks about the app view model and the old class names, so it needs another look.

I keep the two-step shape, fetch then post on success, because the old registration expressed exactly that. The launcher dispatches on Main rather than running immediately, and its own comment says this is so the caller can register handlers before the block starts. So calling `onSuccess` and `onError` right after `launch` stays correct. The meter branch keeps `pageAppViewModel.familyId` and `AddMeterDeviceAction(page)`, and only switches to the new dialog entry point and parameter name.

A test should pin down three things. A price click runs the group fetch and feeds its result into the price post. A failure in the fetch reaches `QueryPriceErrorHandler` and not the post. The meter button opens the dialog with the current familyId, and selecting a meter triggers `AddMeterDeviceAction`. The other bindings that share the moved imports probably need the same package updates.